Several Robolectric test classes each keep their own private copies of the same two helpers. One waits until the latest dialog is of a given type and is showing. The other reads which drawable resource a view's background was built from. The sign-in tests, the search tests and the card bag tests all carry near-identical versions under different names. They have already drifted apart: the sign-in copy of the background helper fails when a view has no background, while the card bag copy returns 0. These helpers should live in one place, shared by every test, with a single agreed behaviour.

In the sign-in test class today there is a private awaitShown that spins on Await.until until latestDialog() is an instance of the requested type and isShowing(), then returns it. There is also a private background(View) that calls shadowOf on view.getBackground() and returns getCreatedFromResId(). SearchTest has the same wait logic under the name awaitDialog. CardBagTest has its own background that first checks for a null background and returns 0 in that case. So there are three copies of two ideas, with two names for one of them and two behaviours for the other.

All three classes extend AppTest, which already offers latestDialog() and latestToast(). That makes it the obvious home. I'll add two protected static methods there. awaitDialog takes the name the search tests already use, because it reads well at call sites like awaitDialog(SignListDialog.class). background takes CardBagTest's null-tolerant form. An alternative would be a separate static utility class. But these helpers depend on latestDialog(), which lives in AppTest, and every consumer already inherits from it, so a new class would only add imports.

The null case is where the copies really disagree. The sign-in copy would fail on a view with no background instead of returning a value. Returning 0 for "no background" is more useful in assertions: a test can assert 0 when it expects no background, and an assertEquals on a resource id fails with a readable message rather than an exception. None of the sign-in assertions I can see expect a missing background; they compare against R.mipmap.qiandao_bg_001 and qiandao_1_select_no. So the gentler behaviour doesn't change what they check. The wait helper has the same condition in every copy, so moving it changes nothing.

After the move, the sign-in test calls awaitDialog everywhere it called awaitShown. That includes its private helper, which opens the sign list a second time and still first waits for a dialog other than the previous one before asking for a showing SignListDialog. The shadowOf static import and the View import go from the sign-in class, and the shadowOf import moves into AppTest. AppTest probably already imports View for other helpers, but that needs a look. The private copies in SearchTest and CardBagTest also go away. CardBagTest may then have unused shadowOf or View imports that need tidying.

No new test is needed. The existing sign-in, search and card bag tests exercise both helpers through their inherited versions, and they should pass unchanged. The one behaviour that matters is that background returns 0 rather than failing on a view with no background, now for every subclass.